The list-row text view in the department and centre statistics screens still carries the leftover template id "employees", which says nothing about what it shows. It should get a generic, meaningful name, with the tests reading rows through that name.

The tests in DepartamentoTest and CentroTest read a row's text through Pantallas.fila, passing a list view, a position and the name of the text view inside the row. Today that name is "employees", which has nothing to do with indicators, statistics or departments. It was probably carried over from an example adapter. The row layout, and the adapters that bind the text, probably use the same id. So the rename has to happen in the layout resource and in every adapter or SimpleAdapter "to" mapping that names it. Otherwise the lookup in fila fails at runtime rather than at compile time, because the tests pass the id as a string.

I'm using "txt" as a short, neutral name and leaving the expected strings untouched. The rows' content doesn't change, only how the view is found. Every call site has to move together: the Listad2 row and the EstadisD row in the department tests, and the Lista2, EstadisC, gdv and pee rows in the centre tests. Any other callers of fila still need a search. The existing assertions on full row text already pin the behaviour. If they keep passing with the new name, the rename is complete wherever those screens are covered.